Three problems in the downloads list. An item larger than about 2 GB breaks the size display, because its size string does not fit the parsing the list uses; a 3 GB item should show "3G/3G". Tapping a finished item crashes when the entry named after it is a plain file, not a folder; it should simply open nothing. The red login badge on tab "1" items can stay visible on an item that has no matching login entry. Each item should show the correct size, tap without crashing, and show the badge only where it belongs.

In refresh(), size and csize are ints filled by Integer.parseInt. An fsize such as "3221225472" is above Integer.MAX_VALUE, so the parse throws NumberFormatException and the row never renders. I am making both fields long and parsing with Long.parseLong. The later division to megabytes still happens in integer arithmetic before the float conversion, and the result fits easily, so the "G" formatting keeps working. I am updating the javadoc so it no longer mentions the Integer.MAX_VALUE limit. A non-numeric fsize still throws, and I am leaving that as it is.

In the click handler, when the file name matches, the code calls file.listFiles() and passes the result straight to Arrays.sort. There is already a comment saying listFiles returns null for a plain file, but nothing checks for it, so sorting null throws. I am adding a null check that skips the entry with continue, and moving the comment up to sit with it. Skipping seems better than clearing mHtmlPath and going on, because a plain file has no page to open. The test should rename the downloaded archive to a plain file at the unzip directory path, click the item, and assert that no activity starts.

The badge code sets fl_userdown_red to VISIBLE when a login entry's name matches, but inside that branch nothing ever hides it. A recycled row can therefore keep the badge from an earlier item. Setting it to GONE before the loop fixes that, and the loop then decides whether to show it. The other branches probably need a look as well. The same test should also check that a 3 GB item's tv_title_size reads "3G/3G".